The prescription search, which reuses the general drug-type search screen, should run its search in the medicine cabinet's shared view model, so its results reach the other screens of that flow. Today its own view model is never used by the base screen's lifecycle code.

DrugTypeSearchFragment keeps its lifecycle methods final and, as its own comment says, lets subclasses change only the view model. Its viewModel is scoped to the drug_search_graph back stack entry. PrescriptionSearchFragment declares a private viewModel scoped to medicine_cabinet_graph. Being private, it only hides the base property instead of replacing it. The base lifecycle code probably keeps using the drug-search-graph instance, so the prescription search never writes into the medicine cabinet's state.

My fix is to make the subclass property an override. The base property then has to become open and non-private, and I still need to check that. I also want an open searchViewModel() that returns viewModel, giving the base code one named hook for the model the search runs in. The shared code should read the model through that hook, but I still need to check where it does so. Both files gain the app.common.viewModel import next to Koin's. I need to confirm the delegate call resolves to the intended one.

A test should show that a prescription search updates the medicine-cabinet-scoped DrugsViewModel. It should also show that plain drug search still uses the drug-search-graph one.